Many Robolectric tests repeat the same five steps to get the app started and signed in as the sample customer. They launch, wait for HomeActivity, read the first customer from the stub server data, save its device token and switch to customer mode. The tests should share one way to reach that state, so the setup can't drift between files and is easy to change.

The test that checks the setting tab changes the PIN after the current one is checked starts the way many other tests do. It calls start.launch(), waits for HomeActivity, takes customers[0] from start.server.data, saves that customer's deviceToken through UserManager, and calls changeToCustomer(). The same block is copied across the NDID, car tax, car loan, skip payment, insurance, home and setting tests, sometimes with small differences in the comments. I want this sequence to live on StartSequence as startAsCustomer(), returning the customer JsonObject because callers use it afterwards. A separate base class or JUnit rule would also work. But every test already holds a StartSequence, and some tests run the setup inside a single test rather than in @Before, so a method fits better.

Files that no longer touch UserManager directly should lose that import. Tests that still call resetLoginAttempt keep it. Behaviour should stay the same. Each test should still open HomeActivity afterwards as the customer, and the PIN test should still pass unchanged.